The UI callback classes, MasterToggle among them, implement a project-local single-argument callback interface whose method is named `l`. Because of this, they can't be passed where Compose or Kotlin code expects an ordinary Kotlin lambda. They should implement the standard Kotlin function types so they work with that code directly.

MasterToggle currently implements P1.c_2 and does its work in `l(Object)`. That method unboxes the incoming value as a Boolean, stores the NPU post-processing flag, and refreshes the overlay with the same store. The meaning of the name P1.c_2 is unclear, but it is a one-argument function in all but name. Callers such as StrengthSliderCard hand this handler to settingToggle, which probably wants a plain Kotlin function type. Moving to kotlin.jvm.functions.Function1 and renaming `l` to `invoke` keeps the behaviour the same. The Boolean cast and unboxing still throw on null or non-Boolean input, and when supported is false the handler still stores false whatever value arrives.

I could write an adapter that wraps P1.c_2 instead. But every sibling handler would then need the same wrapper. So I'm converting them all in one go: StateSetter, OverlayModeEffect, LauncherCallback, SettingChangeHandler, and the Function2, Function3 and Function4 cases. I'm also updating the casts at call sites. A test should call invoke with true and with false, check the stored flag, and confirm the forced false when unsupported.